The trade order detail screen shows none of the order's values: the receiving account, receiver, amount, date and broker status are never filled in. They should appear under their titles, as the list row shows them. The test for an order the broker has already taken should open that detail and withdraw the order from there.

Today the binding for fragment_trade_detail maps only the root. Its setItem stores the item and sets no text, so the detail's fields stay empty. The test anOrderTheBrokerHasTakenIsNotWithdrawn goes around this. It taps option index 1 on row "4001002003" straight from the list and expects the cannot-delete dialog. The detail screen is never opened, so nothing checks it. I am making the binding map five more tagged TextViews: account, name, amount, date and status. In setItem I fill them from the item's getters, the ones the list row probably uses, and return early on a null item. The tags and the count passed to mapBindings have to agree with the layout, which I still need to check.

In the test I open the detail through option 0, with classic set to true, and then press btnOption on the detail to ask for the withdrawal. Before pressing, the test waits until the detail shows "4001002003 - MNT" and the to_order_to_account title. The text proves the values are filled in, and the title proves they sit under their labels. After that the existing assertions still apply: the dialog message is to_order_cannot_delete, and the order is still held in tradeOrders.